The error outcome returned by bureau fingerprint submission has confusing field names. `cause` holds an error code, not a throwable, while the exception sits under `exception`. This misleads callers. The thrown exception should be exposed as `cause`, following the usual convention, and the code field should be named for what it is.

Right now `SubmitBureauFingerprintUseCase` wraps any unexpected exception as `BureauSubmitOutcome.Error(cause = null, message = ex.message, exception = ex)`. The error branch then passes `outcome.exception` to `callback.onFailure`. So `cause` on this type is really a nullable error code, and anyone who reads `outcome.cause` expecting a Throwable gets the wrong thing. I'm renaming the fields on `Error` itself: the code becomes `errorCode` and the throwable becomes `cause`, matching Kotlin and Java conventions. The only other option would be a comment explaining the old names, and that leaves the trap in place.

The type lives elsewhere, so that declaration changes along with every constructor call and every read of `exception` or the old `cause` across the project. Any mappers that build `Error` from bureau responses probably pass a code positionally or by name, and they still need checking. Timeout and NotInitialized still give the callback null. A test should check two things: a thrown exception reaches `onFailure` as that same instance, and `errorCode` stays null in this wrapped path.